The bottom sheet that hosts checkout wires up four LiveData observers (checkout result, header details, payment-method selection, timer) as inline lambdas. Their logic sits inside anonymous closures that can't be named, invoked or tested on their own. The same pattern recurs in the other payment fragments. I want each callback to become a named, directly callable handler on the class, with behaviour kept exactly as it is: same ordering, same fragment transactions and same lifecycle owners. The sheet should also work with the updated deserialization and payment-provider APIs.

Today `MasterBottomSheet` registers four observers with trailing lambdas. In `checkout`, the lambda hides progress and routes a failed `Result` to `onException`. On success it reads `type` from the bundle, falling back to an empty string, and builds a fragment through `FragmentPurchaseAbstractFactory`. It hands that fragment the whole bundle, commits it into `payment_container`, and then calls `invokeDefaultPaymentMethodProviderSelector`. `showHeaderFragment` either updates an existing `PaymentHeaderFragment` found by tag or commits a new one into `header_container`. The other two observers forward to `onPaymentProviderSelected` and `onTimerFinished`. All of that behaviour lives in closures, so it can't be reached or exercised except by pushing values through the LiveData.

My plan is to move each body into a `@JvmStatic` function in the companion object that takes the sheet as an explicit `target`: `onCheckoutResult`, `showHeaderFragment`, `onPaymentProviderSelected` and `onTimerFinished`. I'll register a single observer type, `MasterBottomSheetObserver(this, n)`, where the integer picks the handler: 0 for checkout, 1 for header, 2 for provider selection, 3 for the timer. The sibling fragments already follow this shape, with `SkuDetailsObserver`, `SkuDetailsClickListener` and `BottomSheetResultObserver` dispatching to companion statics, so doing the same here keeps the codebase consistent. I'm not inventing a new idiom for one file. I could keep the lambdas and just extract private methods, but that still leaves anonymous observer instances and breaks the convention the other fragments are adopting. The observer class itself still needs a look to confirm its dispatch indices match the ones I pass here.

Behaviour has to stay the same. Inside `target.run`, the checkout body keeps its order: progress off, the error branch returns early through `onException`, and the success branch commits the purchase fragment before invoking the default-provider selector, so a chosen default still replaces it in the same container. `showHeaderFragment` is still called right after the checkout observer is registered, so the header observer is attached even if checkout fails. The timer keeps the fragment itself as lifecycle owner rather than `viewLifecycleOwner`, and the other three stay on the view lifecycle. One difference is deliberate: `onCheckoutResult` accepts a nullable `Result<Bundle>` and returns early on null. Once the dispatch goes through a plain observer, a null value could reach the handler, and the lambda never had to consider that.

Other edits come along because APIs change elsewhere. `toDeserialize` is now called as an extension on the string, `it.toDeserialize(AuthorityInfo::class.java)`, matching how `ShetabPaymentProviderFragment` uses it. `PaymentProvider.isAvailable` is now read as a property, not a function. Because the companion `onPaymentProviderSelected(target, provider)` delegates to the instance method of the same name, that instance method has to stay reachable from the companion; private members of the enclosing class are accessible there, so this holds. The companion `showHeaderFragment(target, bundle)` also overloads the private instance `showHeaderFragment()`, which is fine since the arities differ.

There are edge cases to watch. The header branch casts the tagged fragment to `PaymentHeaderFragment`, unchanged, so a different fragment under that tag would still throw. The `onTimerFinished(target, unit: Unit)` signature assumes `timerEvent` carries `Unit`, and the observer class has to cast its value to the right type for each index. A wrong index would send a `Bundle` to a handler expecting a `Result`, and that only fails at runtime.

Tests should drive each LiveData and check routing:
- Index 0 with a failure calls `onException` and commits nothing.
- Index 0 with success commits the factory fragment with the full bundle, then calls the default selector only when the provider named by `EXTRA_DEFAULT_PAYMENT_METHOD` is available.
- A null checkout value does nothing.
- Index 1 updates the authority on an existing header and adds a header otherwise.
- Indices 2 and 3 reach the provider-selection and timer handlers.